The loader tests in LoadersTest currently prove themselves by actually fetching data: they call loadData() on each fetcher, read a memory-mapped file buffer back into bytes, and open a stream through the content resolver. This ties the tests to the fetchers' loading behaviour rather than to what they are meant to check: that each loader accepts the right models and builds the right load entry. The tests should confirm the handled models, the cache key and the kind of fetcher or data produced, without performing any load or I/O.

Today the first test builds a load entry from MultiTypeLoader.DEFAULT and checks that calling direct.fetcher.loadData() hands back the same model. It then builds an entry for a temporary file, casts the loaded data to a ByteBuffer, copies its remaining bytes out, and compares them with "bytes". The URI test resolves a content URI, opens the InputStream returned by loadData() and compares its text with "local data". Every one of these paths runs the fetcher, so the tests depend on how loading behaves. What they really care about is routing: handles(), the CacheKey in sourceKey, and which fetcher was chosen.

I want to stop calling loadData() altogether. For the direct case the fetcher is probably a DirectFetcher that holds the model, so I can cast and assertSame against its model field. For the file and URI cases, getDataClass() says what the fetcher would produce, ByteBuffer and InputStream respectively, and that is enough to pin down the choice without touching the disk or the resolver. This keeps the handles() checks and sourceKey equality exactly as they are. I rename the URI test so it no longer claims to stream from the resolver. After that, assertArrayEquals is no longer used and its import goes. StandardCharsets is probably still needed by the fileWith helper, which deserves a check.

PriceNotifierRolesTest reads a byte array entry through loadData() as well. It needs the same treatment: it should cast to DirectFetcher and read the stream stored in its model. Any other caller of loadData() in the tests deserves a look. The tests should pin down that the direct fetcher wraps the same model instance and that the file and URI fetchers report the expected data class, with both keyed by their model.